The scroll-to-top callbacks, including ListScrollEffect, accept only a LaunchScope. Callers already holding an ordinary kotlinx CoroutineScope cannot pass it in. Every one of these callbacks should take the standard coroutine scope, so any screen can hand over the scope it already has.

ListScrollEffect holds a LazyListState and a LaunchScope and implements Function0. When invoked, it starts work in that scope to bring the list back to its first item and returns without waiting. The field and the constructor parameter are both typed as LaunchScope, which ties the callback to a project-specific type. The launching call probably needs nothing beyond what CoroutineScope provides. So I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. A wrapper or overload that converts a CoroutineScope into a LaunchScope would be the other option, but it only adds indirection.

The same retyping has to happen in the sibling callbacks: ScrollToTopCallback, the LaunchListScrollAction and LaunchScrollAction variants, LaunchCoroutineAction, LaunchStateAction, LaunchScrollEffect and ColorGridLoadAction. Their fields and constructors need the same change so the scope passes straight into the launch call. Callers that build these callbacks still need a look to confirm they pass a CoroutineScope. A test should show that invoking the callback returns Unit right away and that the list later reaches index 0.